The content screen activity no longer lines up with the model layer it depends on. It still gets its explore model and the core application model from the older model factory. When no content model id is passed, it asks the explore model for a content view model using a string argument, although content view models are now requested by detail level. It also calls a poster-binding method on ContentInfoBinder instead of the atmospheric-image loader that ModelReadyRunnable uses. The screen should build and behave as before on the current model API, so the info screen and its subclasses keep working.

Today ContentScreenActivity reaches the model layer through ModelFactory in two ways. It creates the explore model from the intent's explore model id, both during setup and later inside a runOnUiThread block that also shows the app-rating snackbar. It also checks offline mode through getCore().getApplicationModel().isOfflineMode(), in two places that decide between the view pager, tab layout and scroll view and the offline message. When there is no content view model id, it derives the content model from a fresh explore model by calling createContentViewModel((String)null). In the model-ready callback it builds a ContentInfoBinder and, if USE_ATMOSPHERIC_IMAGES_FOR_SERIES_POSTER is true, calls bindImage on mContentImage. Otherwise it hides that image.

The root cause is that the surrounding API has moved on. Other code already asks the explore model for content view models by ContentDetailLevel, for example InfoActivity with ContentDetailLevel.ACTIONS and the channel item model with HIGHLIGHT. ModelReadyRunnable already uses loadAtmosphericImage. This activity is the one still using the string-argument call, the old factory and the old binder method.

I plan to switch every factory call in this file to ModelFactory3, keeping the same method names: createExploreModel and getCore(). I will change the no-id path to pass a null ContentDetailLevel, which means adding the import. A bare null could become ambiguous if the explore model has more than one createContentViewModel overload, so I keep an explicit cast, now to ContentDetailLevel instead of String. I am not choosing a concrete level such as ACTIONS here. The current code deliberately passes null, and choosing a level would change which details the screen loads. I still need to check how the explore model treats a null level, probably as its default. I will also swap bindImage for loadAtmosphericImage with the same arguments, so the USE_ATMOSPHERIC_IMAGES_FOR_SERIES_POSTER branch and the GONE fallback stay as they are.

I also want to keep the two entry paths distinct. When a content view model id is present, the model still comes from ObjectTempHolder.getAndRemoveContentViewModel and is then removed, so this change does not touch that path. The offline checks must keep their current polarity. One branch hides the pager and tabs and shows the offline message when offline. The other shows the scroll view and hides the message only when not offline.

Other files need to change with this one. InfoActivity and ModelReadyRunnable still refer to fields like progressBar, rootLayout, errorTextView, contentViewModel, exploreModel, modelLoaded, collapsingToolbar, infoPaneFragment and toolbar. This activity uses mProgressBar, mRootLayout, mContentViewModel, mExploreModel and similar names, so those callers have to use the m-prefixed names. Whether the m-prefixed fields they now reference, such as mModelLoaded, mCollapsingToolbarLayout, mInfoPaneFragment and mToolbar, are all declared here and visible to them still needs a look. Other users of ModelFactory or the string overload elsewhere probably need the same treatment.

A test should cover both creation paths. With a content view model id, the held model is used and removed from the holder. Without one, an explore model is created from the id and asked for a content view model with a null detail level. Tests should also cover offline versus online visibility for the pager, tabs, scroll view and offline message. Finally, they should check that the atmospheric image loads only when the resource flag is true and is hidden otherwise.